The sectioned rewards adapter no longer compiles against the adapter wrapper base class, which apparently does not take a type parameter for the wrapped adapter. The sectioned rewards list has to build again and behave as before: it still turns off change notification, passes every item to the wrapped adapter, and restores that adapter's saved state.

SectionedRewardsItemAdapter extends ListAdapterWrapper<RewardsItemAdapter> and calls setNotifyOnChange, addItem and restoreState directly on the inherited adapter field. That depends on the field being typed as RewardsItemAdapter through the generic parameter. The base class probably now takes no type argument and exposes the field as a plain adapter type, so the parameterized extends clause and those three calls fail to compile.

I could make the wrapper generic again or add a second typed field holding the same object. Both change more than this file needs. Instead I drop the type argument and cast adapter to RewardsItemAdapter at each of the three call sites. That works on the assumption that whatever constructs this class always wraps a RewardsItemAdapter; I still need to check the constructor and its callers, because a different adapter would now fail only at runtime with a ClassCastException. The section grouping and the rebuild of headers in restoreState stay as they are. A test should check three things: disableNotifyOnChange reaches the wrapped adapter, addItem forwards every item whatever its section, and restoreState restores the wrapped adapter's state as well as the sections.